The trade history screen has three tabs, buy, sell and failed, and they are created at the same time. Today every tab ends up showing the same list, whichever one loaded last. Each tab should show only its own history.

Right now TradeHistoryViewModel sets its transactions field to tradeRepository.transactions. Each type change starts a TradeHistoryFetch, and that fetch writes into repository.transactionsLiveData through transactionsInto. All three tab view models are built together and share that one repository LiveData, so the buy (6), sell (7) and failed (8) responses race. The last one to come back replaces the others in every tab. There is also the old caveat that the field holds whatever object the repository had at construction.

I'll give each view model its own D_2 instance and pass it to TradeHistoryFetch as a target, so transactionsInto writes there and not to the shared field. The fetch's signature gains a target parameter, so every other caller of TradeHistoryFetch needs a look. Anything still reading repository.transactions for history probably needs a look too. A test should create three view models with different types, let the responses come back in any order, and check that each transactions LiveData holds only its own type's result.